When a collection that already has payment vouchers is opened again from the payment summary, it does not come back as it was saved. Not every stored voucher reappears, and saving it again risks being treated as a new collection instead of an update to the existing one. Reopening a saved collection should show all of its vouchers, and saving it again should update that same collection without adding a second one.

The current test for the receive-payment flow uploads one voucher, commits, and checks that the stored record's paymentProof equals receive.getUrlStr(). A single voucher never exercises the comma-joined form of the proof string. It also never returns to the summary, so nothing covers the reopen path. I suspect the reopen path is where it goes wrong. The activity probably does not split the saved paymentProof back into individual images. It also probably does not keep the existing record's identity, so a second save may go out as a fresh create. I still need to look at how ReceivePaymentActivity is started from the summary list and what it sends to order/cashier on commit.

The test should add a second voucher and wait until getUrlStr() contains a comma, so the saved proof really holds two images. After the first save it should bring the summary back by calling callActivityOnStart on the detail activity. That is what triggers the list refresh when a user returns to the summary. It should then wait for a single row in rvData, tap it, and take the next launched ReceivePaymentActivity. The reopened activity's getUrlStr() must equal the stored paymentProof exactly, so both vouchers are restored and in the same order. Committing again must finish the activity and still leave exactly one order/cashier record.